The full-screen image viewer and the team photo record list point at layout and view names that are no longer the real ones. The viewer inflates a generic viewpager layout and image overlay, and looks up an `imageView` id when saving or sharing the current picture. The photo list screen uses a common recycler layout and a record item layout. Each screen should use its own dedicated layout. Callers should also be able to open the viewer on a list of image URLs or URIs at a chosen starting index with a single call, so that tapping a photo in a record opens the viewer on that photo.

Right now ImageDisplayActivity's binding inflates `_layout_activity_viewpager`. It then looks up children by raw numeric id, one after another, and reports the first one that is missing. The pager adapter inflates `_layout_image_overlay` and binds it with ImageOverlayBinding. Both the save and the share paths find the current page's view and then call `findViewById(R.id.imageView)` before capturing it to a bitmap. The screen-specific layouts are `activity_image_display` and `item_image_display`, and their image view id is `iv_image`. I point the inflates and both lookups at those names. I need to check that `activity_image_display` really contains the views whose numeric ids the binding checks. If it doesn't, the lazy binding fails at startup with that first-missing-view error. `item_image_display` also has to satisfy ImageOverlayBinding's `rootLayout`.

Launching the viewer is the other gap. The photo list's click listener builds a list of URLs, and each caller would otherwise have to assemble the Intent itself. I add `openActivity(context, images, index)` to the companion. It passes the extras `image_list` and `index`. Those keys must match what the activity reads in onCreate, which I still need to confirm, along with how it treats an index that is out of range. `DEFAULT_INDEX` is 0. Because the helper takes a plain Context, a non-Activity caller would probably need FLAG_ACTIVITY_NEW_TASK. Fragments pass their activity context, so I leave that alone.

Several things change alongside this. PhotoListFragment inflates `fragment_photo_record` and assigns `itemClickListener` directly. PhotoRecordAdapter inflates `item_record` and gets `setList` and `addToList`, for refreshing and for paging. RecyclerPanelBinding gains a `bind` method, and PhotoRecordBinding is new. Tests should check three things: the viewer opens at the requested index, saving and sharing capture the visible page's `iv_image`, and `addToList` inserts the new items after the existing ones.